The custom remote control screen reloads its hardware key list from the server on every resume. It empties and refills the same list the grid adapter is displaying, and it does this off the UI thread while that grid may be drawing. This can produce empty or half-filled grids, flicker, or crashes caused by concurrent modification. The grid should update only once the complete, sorted set of keys has arrived, with no duplicates on repeated resumes.

Right now the background work in the AsyncTask parses the JSON, calls hwKeyCodeList.clear(), adds each non-switch HWKeyCode to it, and sorts it with Collections.sort. That all happens in the background method. The adapter shares that same list instance, so the ListView or GridView can read it mid-mutation. onPostExecute only calls buttonAdapter.notifyDataSetChanged() and dismisses the dialog. The comment there already claims it runs "after the list has been rebuilt", but the rebuilding happens on the wrong thread. The adapter can see a size that no longer matches what it was told, which is the classic cause of adapter crashes and blank grids. The switch key is already handled by posting to the UI, so only the list itself is the problem.

I'll build a local newList in the background, sort it there, and return it. Then, in onPostExecute, I'll clear hwKeyCodeList and addAll the result before notifying. Clearing is still needed so that reloads on resume don't duplicate buttons. I'm keeping the same list instance instead of swapping the adapter's reference, because the adapter holds it directly. On an IOException the method probably falls through to return null, so I'll guard on result != null and keep the old buttons rather than wiping them. The cast from Object needs an unchecked cast. A test should check that repeated resumes give the same, non-duplicated, sorted set, and that a failed fetch leaves the existing list alone.